The common web view screen no longer builds against the current web view callback interface and its base activity. The callback interface now uses "on…"-style method names, plus an openPreloadedPage entry. The screen still overrides the older names such as playVideo, title and the wpt-prefixed methods, and it calls helpers that no longer match. The screen should compile again and keep its behaviour. Each web event that did something before (video, title, login, logout, uploads, preloading, JS bridge calls) should still do it, and the hotfix guard on every method must still work.

The screen keeps one anonymous WebViewCallback object. Every method that does real work starts with a PatchProxy.proxy guard. The guard passes the arguments, the redirect field, a fixed index such as 1691 or 1682, and the parameter types. If a patch reports isSupported, the method returns early. The rest of the callbacks are empty stubs that this screen deliberately ignores. The override names are playVideo, title, wptPreviewImage, login, wptLogout, wptOpenAlipay, isStopRefresh, jump2AppStore and so on. The interface now declares methods like onChooseQQPay, onJumpNativeWithUrl and openPreloadedPage, so the old overrides no longer match anything, and Kotlin rejects an override without a parent member.

The fix is to rename every override to the interface's current name and leave each body alone. I'd rather not add adapter methods or keep both name sets, because the interface is the contract and a second set of names would simply be dead code. wptOpenAlipay becomes openPreloadedPage, and its body still hands a non-null payload to preloadPage. That fits its real job better than the old name did. The empty stubs get renamed as well, so the object still implements the whole interface.

The PatchProxy index numbers have to stay exactly as they are. Patches are probably keyed on those numbers, not on method names. If I renumbered while renaming, an installed patch could run against the wrong method. I also keep the argument arrays and type arrays unchanged, including Boolean::class.javaPrimitiveType for the stop-refresh flag. The signatures themselves don't change, only the names.

Some calls inside the bodies also point at members that no longer resolve. Logging uses TAG, which I'll switch to className, probably a property the base activity exposes. The upload and bridge handlers call uploadVideo, uploadImagesMulti and dispatchJsCall. I'll route them to the doOnWPT… handlers, which I expect the base class to provide; that needs a check before I rely on it. The setup method calls WebViewHelper.setup(this, getTitleBar()), and that becomes WebViewHelper.syncCookies(this, webView). findCachedView currently carries override, but it should be a plain member if the base no longer declares it. Whether anything in the base depended on overriding it still needs a look.

A few edge cases must survive the change. onBridgeJsCallNative still ignores a null payload and still wraps dispatch in runCatching, so bad JS input cannot crash the activity. openPreloadedPage still skips null data. The video and image-preview handlers log before they act, so a call that fails downstream still leaves a trace. Other screens that implement WebViewCallback probably need the same renames, and they're worth searching for.

The first test is that this screen compiles against the interface. Beyond that, I want a test that drives each meaningful callback by its new name and checks its effect. onTitle should set the top title. onStopRefresh should forward the flag. onDownloadImage should copy the data to the clipboard. onBridgeJsCallNative should survive both a null payload and a malformed one. A second test should install a patch that reports isSupported for a guarded index and confirm the original body is skipped.